The app-start test shares process-wide state with the other Robolectric tests. Singletons such as the preferences, the ad manager and the in-app purchase helper, along with the ads-initialized flag, carry over from earlier tests. The test also wires up its own camera and ping host. Each test should start from the same clean app state, so results do not depend on test order and the set-up is not copied everywhere.

Right now the start test takes the application from RuntimeEnvironment, registers a single back-facing camera through ShadowCamera and writes "ping_hosts" as 127.0.0.1 into AppPreference before launching. AppPreference, AdManager and InAppPurchaseV6 keep static instances, and GDPRHandler keeps an ads-initialized flag. These survive from one test to the next, so a new application can end up paired with a stale preferences object or an ads state that some earlier test left behind. I am moving this set-up into one shared helper. It nulls those static fields by reflection, resets the flag, then sets the ping host and adds a rear and a front camera. The test then only calls it and grants the camera permission.

Reflection is brittle if a field gets renamed, so the helper should fail loudly with an AssertionError instead of skipping the reset. The order matters too: AppPreference has to be cleared before getInstance is called with the fresh app. The same helper can also start MainActivity for other tests. Those tests should pin down that the result stays the same whatever order the tests run in.